The splash-ad test in StartTest taps the start image too early or waits on the wrong thing. It waits for the skip button to appear, but that is not what makes tapping the ad open Main and the ad's video. The test should wait until tapping actually does something, so it checks real behaviour and does not depend on timing.

Right now the test waits for R.id.skipBtn to become visible and then calls performClick on R.id.startImageView. It assumes that once the skip button shows, the ad image already has its click handler. That assumption isn't guaranteed. The button's visibility and the image's listener are probably set at different points in the splash flow. If the click lands before the listener exists, nothing starts, and the loop over getNextStartedActivity collects nothing. The other tests are being adjusted in the same way, to wait for the state the next action needs rather than a nearby signal.

So I'll wait on exactly what the click needs: startImageView.hasOnClickListeners(). I could keep the skip-button wait and add a second condition. That adds nothing, though, because the tap depends only on the listener. The rest of the test stays as it is: it taps, drains the started intents, and asserts that Main and the ad's video open and that Main shows its own ad.